Today the parents app logs in with a GET whose username and password sit in the URL query string. The change-password call is a POST, but it also puts the old and new passwords in the query string. Credentials should travel in the request body as form fields, so they no longer appear in URLs.

In the Retrofit interface, login is a GET on rest/parents_app/login, and all its parameters are @Query: __platform__, username, password, add_account and device_id. changePassword is already a @POST to _zh/resetpwd, yet old_password and new_password are still @Query. Both calls therefore carry passwords in the URL. I'll make login a POST and mark both methods @FormUrlEncoded. The credential parameters (plus add_account and device_id on login) become @Field. __platform__, __token__ and wrap stay as @Query, probably because the server reads them from the query for every endpoint. Retrofit needs at least one @Field on a @FormUrlEncoded method, and both methods will have one.

The server side has to accept a form-encoded POST on the login route. That still needs a look. Tests that built the login URL by hand must move to a body-posting helper; a phone.login(user, pass, addAccount) is used for this. Tests should pin down that logging in still opens home, that changing the password makes the new one work, and that the old one then gets code 101.